The AppData settings use one-letter names for the quotes download folder (c) and the language filter (t). Code that builds quote image paths or sends the mlang field reads poorly. Give both fields descriptive names and update every reader so file locations and request behaviour stay the same.

WhatsappShareListener builds the path of a saved quote image as the pictures directory, then AppData.c, then "Quotes" plus the id, fileSuffix and ".jpg". The pictures directory is app-specific above Q and the public one otherwise. The comment in AppData describes that field as the quotes folder under Pictures, holding "HindiStatusQuotes", but "c" says nothing at a call site. Likewise t holds the comma-joined language keys sent as mlang. I want to rename them to quotesFolder and languageFilter and leave their values alone. Adding descriptive aliases would leave two names for one mutable static, so a plain rename is better.

The same path is built in QuotesAdapter, DownloadClickListener and DownloadDeleteClickListener, along with their comments. All of them have to change together, because saving, finding, sharing and deleting only work while the paths match. PlayerActivity_PF reads t for mlang in both map branches. Tests in DownloadFromPlayerTest, QuotesViewerTest and FavouritesAndDownloadsTest reference c, and Feeds and LatestFeedTest reference t. Other places probably use them too, and the compiler will list them. The existing tests should still pass with unchanged file names and the punjabi filter behaviour.